The banner manager's code uses names that say the wrong thing. The hook that runs when the waterfall finishes loading an ad is called "reset", but it does not reset anything: it hands the loaded ad to a waiting container. The load error type that banner containers receive has an unclear numbered name. Both make the load flow hard to follow and easy to misuse. We want the hook and the error type named for what they are, with the same behaviour: same error codes and the same queue handling.

Today BannerManager overrides reset() from AdManager. After calling super, it drains loadQueue, skipping cleared or mismatched containers, and gives the loaded ad to the first one that still matches. Waterfall calls controller.reset() when a loaded agent lies past the current position or no pass is running, so "reset" really means "a load succeeded". On failure, onLoadFailed wraps failedCount in an AdError2 and passes it to processQueue, with the last page ad if the owner has one. When the banner placement is disabled, the container is queued and receives AdError2(1002). Nothing here is wrong in behaviour. The names just hide the intent.

I am renaming rather than adding a second, well-named hook that forwards to reset(). Keeping both would leave two entry points and the old misleading one would linger. Because the override carries Kotlin's override keyword, renaming the base method in AdManager makes any Kotlin subclass that still overrides reset() fail to compile, which is good. A Java subclass without @Override would instead go quiet and stop being called, so the other managers still need a look. The error class is renamed in place, and its code field stays as it is. AdContainer's error field and onAdFailedToLoad parameter, and the cast of targets[0] in processQueue, must use the new type too.

Alongside this, Waterfall has to call the new hook name. A test should check three things. A successful waterfall load still reaches BannerManager and delivers the ad to the first valid queued container. A disabled banner placement still gives error code 1002. A load failure still passes failedCount through as the error code.